Favourites live only on the device. Checking whether a product is a favourite reads the local database, and tapping the heart flips a local flag that never reaches the account on the server. As a result, favourites added on another device or in the web shop never show up here, and changes made in the app are lost. The server's favourites list should be the source of truth. Checking a product should reflect it, and toggling should add or remove the product on the server. Local data should follow the server so the favourites screen stays consistent.

Right now `isProductInFavorite` just hands back `productDao.isProductInFavorite(productRef)`, and `toggleFavorite` hands back `productDao.toggleFavorite(productRef)`. Both run inside `io` and report through a lambda. Neither touches `client.api`. The favourites table is therefore only as fresh as whatever last wrote it locally, and a toggle is a purely local edit. That is the root of the mismatch: the server never learns about the toggle, and the app never learns about server-side changes at the moment it asks.

For the check, I'll call `client.api.getFavorites()` first. On success I cast `successValue` to a list of refs and map each one to `FavoriteModel`. I then replace the local set through `productDao.cleanInsertFavorites`, and finally look the product up in `productDao.getFavorites()`. Writing the server list before the lookup means the answer and the stored state agree, and the favourites screen benefits from the refresh for free. The cast is unchecked, so I suppress the warning. If the API ever returns a different shape, it will fail at runtime and not at compile time. A failed fetch reports false, which callers can't tell apart from "not a favourite". I accept that for the check because the UI only needs an on/off heart.

For the toggle I do the same fetch and clean insert, so the decision is made against the server's current state rather than a stale local flag. If the product is present, I call `removeFavorite`; otherwise `addFavorite`. On success I run `updateFavorites` and call back with true from its completion, so the caller hears true only after `updateFavorites` completes. On any API failure, whether the initial fetch or the add/remove, the callback gets false, though a failed add/remove comes after the local favourites were already replaced by the server list. This changes the meaning of the boolean: before it was whatever `productDao.toggleFavorite` returned, probably the new favourite state. Now true means "the server accepted the change and local data is refreshed". Call sites still need a look to make sure they read it that way.

I could keep the local toggle and push changes to the server in the background. That would need a pending-changes queue and conflict handling, and this code has nothing like it. Going through the server on each action is simpler and keeps one source of truth. The cost is a network round trip on every heart tap.

There is a size concern. `updateFavorites` already only rebuilds when there are at most 700 favourites. In the toggle, when the fetched list has more than 700 entries, the callback receives false. The parameter is renamed from `function` to `callback` in both methods for readability. Separately, in the price-policy update I declare `brandsMap`, `brandGroupsMap` and `categoriesMap` as `LinkedHashMap` via `linkedMapOf()`. The favourites rebuild uses `arrayListOf` for its category lists. Neither change affects behaviour beyond making the concrete types explicit.

A test should stub `client.api` and pin down several things. After a successful check, the local favourites equal the server list, and the result reflects membership in it. A toggle on a present ref calls `removeFavorite` and an absent ref calls `addFavorite`. Each failure path (fetch, add, remove) reports false and makes no add/remove call after a failed fetch. On success, true arrives only after `updateFavorites` completes.